The Robolectric test classes for the app, including the long-rent test, are indented with two spaces per level and four-space continuation lines. The rest of the project's Java probably uses four spaces, so the tests look out of place, and any edit to them either keeps the odd style or mixes both in one file. The tests should be reindented to four spaces per level, with continuations to match, and their behaviour left exactly as it is. This makes them easier to read next to the app code and keeps future edits and reviews clean.

The long-rent test class holds two tests. The first opens LongRentConditionActivity on its own, since nothing in the app starts it. It checks that the day count stays at "30" after button_add and button_sub, that choosing a time leaves long_rent_rent_time empty, and that tapping long_rent_rent_park starts SearchPositionActivity for a result with REQUEST_CODE_PARK. The second types "45" and then "7" into text_count and expects "30" both times. All of it is indented two spaces per level. Nothing is wrong with what it does; the problem is only the layout.

I am doing a whitespace-only pass: every member and statement moves from two to four spaces per level, and the comments move with their code. I could leave this file alone and only apply the wider indent to new test code. That would mean two styles in one suite, and the next edit to any of these tests would produce a confusing mixed diff. Doing the whole suite at once keeps the noise in one place. The same pass covers AppTestBase, PlaceSearchTest, ComplaintTest and the other test classes. Where a call wraps onto a second line, as in PlaceSearchTest's measure call or setLocation's grantPermissions call in AppTestBase, the continuation indent goes from four to eight spaces so it still stands apart from the block indent.

The edge cases are about not changing meaning. String literals, including the Chinese place and tag names and the "30" expectations, must stay byte-for-byte the same. No statement may be reordered, and annotations such as @Test, @Before and @After must stay on the members they belong to. In rows() and tapTag the closing braces of the nested loop and if blocks move around a lot when the indentation changes, so I will check that each brace still closes the block it closed before. Package and import lines stay unindented and need no change.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test gives the same result as before. A whitespace-ignoring comparison of each file should come out empty, which confirms that only the indentation moved.